The app's start harness does not let the phone finish what a tap, a sign-in, an install or a broadcast sets going. It waits a fixed, short time, then reads the screen, so work that runs longer, such as a sync, is cut off. The periodic sync is also called directly instead of through WorkManager, so work that needs a network never runs the way it does on a phone. The start should run everything to its end, within a bounded time, and report what is still running. It should also show an intent's data URI when an activity starts.

Today the start calls SyncWorker.run(app) in runBlocking once the phone is seeded, then reads the unique work "sync" for the log line. After a tap, a closing activity, an install confirmation or Glance's trampoline, delivered(app) idles the main looper twenty times for 50 ms, sleeping 50 ms each time, and then joins the children of the app's appScope. settle(activity) does the same twenty passes and draws the window so Compose lays out. Both wait a fixed time. Anything running on a dispatcher thread, in Room's executor or inside WorkManager past that budget is missed. Calling the worker directly also skips WorkManager's constraints: in Robolectric the phone is not online, so any work that needs a network sits enqueued and never runs.

I plan to make the phone online and let WorkManager run the work itself. The online(app) step adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to the active network's capabilities and sets them on the shadow ConnectivityManager, which should reach WorkManager's network callback. To know that the periodic sync has run, I record each periodic work info's nextScheduleTimeMillis before going online and wait until it changes, since WorkManager moves it forward once a period completes. Seeding writes to the phone's calendar provider, so I grant WRITE_CALENDAR only while seedPhone runs and deny it afterwards. The app then runs with read access only, as it would next to the phone's own calendar app.

Then I merge delivered and settle into one settle(activity, waiting). I want to wait until the work has ended, not for a set time. Each pass idles the looper, sleeps, draws the window if there is an activity, and asks running() what is still busy. running() reports the main looper when it is not idle, and any DefaultDispatcher-worker or arch_disk_io thread whose stack is not parked in CoroutineScheduler$Worker or waiting in ThreadPoolExecutor.getTask. It also reports active children of appScope, and SyncWorker-tagged work that is RUNNING, or that is blocked or enqueued but not periodic. A busy thread is named together with its first frame from com.lorlanex., or from unnamed. (it is unclear what that package holds), so a report shows where the work is stuck.

The edge cases set the loop's limits. A periodic request stays ENQUEUED between runs, so I leave it out unless it is running; otherwise settle could never end. There are at least 20 passes, roughly a second, so work that is posted late still gets seen, and two quiet passes in a row, so one quiet pass between two tasks does not end the wait. There is a 30 s cap: if something never ends, the start goes on and prints "Still running after 30 s" with what remains, and does not hang. The waiting lambda lets a caller add its own condition. For the periodic sync, the change in schedule time is that condition.

Every call to delivered becomes settle(), and sign-in uses settle(activity) alone, with its message printed after the app has exchanged the code and synced. The "Started:" line gains the intent's data URI when there is one. SyncTest needs WRITE_CALENDAR as well as READ_CALENDAR. Why the sync there needs it is worth a look.

For tests, the start's log should show the sync work in its real state after the first run. It should show synced events after sign-in without extra waiting. A "Still running" report should only appear when something truly fails to end, and it should name the thread or work involved.